The broadcast receiver field in BaseFragment is misspelled as mProadcastReceiver, and the Javadoc comments in onAttach and onDetach repeat the typo. Anyone reading or searching the code for the fragment's broadcast receiver trips over the wrong name. It should be spelled correctly everywhere it appears, so the field is easy to find and understand. Behaviour must not change.

BaseFragment holds a private field, mProadcastReceiver, set to a FragmentBroadcastReceiver for this fragment. In onAttach it builds an IntentFilter for the action "Broadcast_QhStudent" and registers the receiver on the activity. In onDetach it unregisters the same receiver through getActivity(). The name is a plain misspelling of "Broadcast", and the Chinese Javadoc above both methods repeats it. I am renaming the field to mBroadcastReceiver and updating the two comments in the same pass, so the docs keep matching the code.

The field is private, so code outside this class cannot refer to it directly. I do not need to keep the old name or add an alias. The rename only has to cover every use inside this class: the declaration, the registerReceiver call, the unregisterReceiver call, and the two comments. Nothing about registration changes: the same action and the same activity. Subclasses still reach the receiver the way they did before, probably through onBroadcastReceive. I will still grep the project for the misspelling in case other files copied it. No new test is needed beyond the code compiling, though an existing attach/detach test would confirm that register and unregister still pair up.